The SDK's LogDelegate gives only a silent default, so anyone who wants SDK logs in logcat has to write their own delegate. Provide a built-in delegate that sends messages to Android's log at the right priority and tag, with any throwable's stack trace, for easier debugging.

LogDelegate today has only EMPTY_DELEGATE, whose log does nothing and whose getLogDump returns null. Anyone who sets a delegate through Logger.setLogDelegate, like the new Server2Client test does, has to write the same boilerplate. I'll add a second ready-made constant next to the empty one that writes to android.util.Log. I'll use Log.println(priority, tag, text) instead of switching on priority to call Log.d, Log.e and so on, because the priority ints passed in are probably Android's own constants (the test matches against Log.ERROR).

The edge case is formatting. Messages arrive printf-style with varargs, but a plain message may contain a literal '%', and String.format would throw or mangle it. So I format only when args is non-null and non-empty. When a throwable is present, I append a newline and Log.getStackTraceString(throwable), so the trace lands in the same entry. getLogDump returns null as in the empty delegate, since logcat keeps no file of its own.

A test should pin down three cases. A message with '%' and no args passes through unchanged. Args get substituted. The stack trace follows the text.